The ApplicationSuccessDialog preview no longer compiles. The app theme composable is now spelled ElectricAppTheme, and the dialog's visibility parameter is now named isVisible. The preview should follow these names so it builds and renders the dialog in app colors again.

At the moment, ApplicationSuccessDialogPreview imports and wraps the dialog in ElectricappTheme, with a lowercase "a". It also passes visible = true, along with no-op onDismiss and onConfirm. The theme composable is being renamed to ElectricAppTheme across the project. This dialog is moving to an isVisible flag, the same name ArticleDetailDialog and NotificationDetailDialog use. So the old import and the old named argument both break this file. I update the import, the wrapper call and the explanatory comment that names the theme. I also switch the argument to isVisible = true. The preview's behavior stays the same.

I keep the changes to a rename only. I don't add a compatibility alias for the old theme name, because that would keep two spellings alive. I'm assuming ApplicationSuccessDialog's own signature now takes isVisible and still takes onDismiss and onConfirm; I need to check that. Other previews, such as the BrightnessAdjustDialog one, get their own parameter renames separately. The check here is that the preview compiles and renders.